The shop detail request builds its call through throwaway local variables: a RetrofitUtils instance and an Observable that are each used only once. The screens should read as plain chained calls, without single-use temporaries or unneeded imports, while request behaviour stays exactly as it is.

Right now getDetail() creates a RetrofitUtils local and calls getService().shopDetail(map). It stores the result in an Observable<JsonElement> named json, then subscribes on Schedulers.io(), observes on the main thread and attaches a BaseObserver. Neither local is used again, so they add nothing. The Observable type import exists only for that one declaration. I'll inline both into a single chain starting from new RetrofitUtils().getService(). Once nothing else names the type, I can drop the io.reactivex.Observable import, though I should check the rest of the file for other references first. The map contents, schedulers and observer stay the same, so behaviour doesn't change.

Other screens have the same kind of one-use temporaries. In EventDetailActivity and PromotionFragment there is the RetrofitUtils local and the getSpf(...).toString() pair. OrderDetailsActivity and ShopFragment alias JsonArray variables. I'll tidy those the same way. There is no new logic, so compiling and a quick manual check that the detail screen still loads is enough.